The save button wiring in the ringer settings screen uses a cryptic import alias, `e_2`, for the click listener. That makes the code hard to read and search. The listener's real class name should be used directly so the intent is obvious, with no change in behavior.

Right now the activity imports `settings.AppRingerSaveListener` under the alias `e_2` and builds the save button's listener with `e_2(this, 3)`. Nothing about `e_2` says what it does, and a search for the listener's name misses this call site. Other screens have the same problem: the in-call answer fragment imports `IgnoreCallClick` as `Q_2` and `AnswerInsetPadding` as `D_2`. So this is part of a wider cleanup of unclear aliases rather than a one-off.

The fix is to drop the alias and call the class by its declared name. The constructor arguments stay as they are, `this` and `3`, so the listener receives the same values. I'm not renaming the listener class itself, since that would touch more code than readability needs. I should check that no other import in this file already uses the simple name `AppRingerSaveListener`. No new test is needed, because runtime behavior is unchanged and compiling is the real check.